The login fragment still relies on app-local helpers that the rest of the login and shop screens no longer use: its own view-id table, a custom view model store holder, an error-logging call on the application, and odd compiler-style calls for the base fragment's constructor and `showError`. The new sibling screens, like sign-up and forgot-password, use the shared base fragment, resource ids and Koin directly. The login screen should build the same way, with the same form behaviour, activity-scoped view models and crash reporting, so it keeps compiling as those helpers go away.

Today `LoginFragment` looks up every view through `ViewIds` (`loginEmailLayout`, `loginPasswordLayout`, `loginEmailInput`, `loginPasswordInput`, `loginForgotPassword`, `loginSubmit`). It builds its two lazy view models, the auth one and the session one, from a `StoreHolder` made by `StoreHolder.Companion.create(activity, requireActivity())`. It reports failures through `AndroidApplication.Companion.getInstance().logError(throwable)`. It calls `super(0, 1, null)` and `StatefulFragment.showError$default(...)`. The last two forms are unclear. They look like default-argument plumbing rather than anything meant to be written by hand. Every one of these is a dependency the surrounding screens don't share.

The new sibling fragments show the target shape. They extend `StatefulFragment` with a single layout argument. They override `showError(error: Throwable?)` as an ordinary member. They resolve views with `R.id` and get view models from Koin's `viewModel()` and `sharedViewModel()`. So the fix is to bring this file onto the same footing. `ViewIds.x` becomes `R.id.x` everywhere. The constructor becomes `super(0)`. The failure branch calls `LoginFragment.this.showError((Throwable)null)` directly, still passing no throwable as before.

For the view models I keep the existing structure rather than rewriting to a Kotlin delegate, because the file is Java and the lazy wiring already calls `FragmentExtKt.getViewModel` with an owner-producing `Function0`. That function now returns Koin's own `ViewModelOwner`, built with `ViewModelOwner.Companion.from(activity, requireActivity())`. Both arguments are still the host activity. That keeps the scoping described in the comment: the store comes from the activity, so these view models are shared across the login flow and not tied to this fragment. I still need to confirm that the `getViewModel` overload in use accepts a `ViewModelOwner`-returning function in that parameter slot. I also need to confirm that `from` takes the store owner and the state-registry owner in that order.

Error reporting moves to `AndroidApplication.Companion.getCrashlytics().recordException(throwable)`. It stays behind the existing null check on `it.getError()`, so a failure with no throwable still only shows the toast. Whether the companion exposes that Crashlytics accessor needs a look in the application class. If it doesn't, it has to exist before this compiles.

The rest stays as it is. The lazy mode is still NONE, so the first access to either view model must still happen on the main thread. `validateInputs` still sets errors independently, so both fields can show errors together. `clearErrors` still runs before validation. The email is trimmed and the password is not. The forgot-password link still passes the raw, untrimmed email text as arguments to `action_forgot_password`. Pressing Done on the password field still submits. One thing to check: `super(0)` means the base fragment gets layout id 0, whereas the old call's mask of 1 told it to use the parameter's default and ignore the 0. I should make sure the single-argument `StatefulFragment` constructor treats 0 the way the old default did and that this fragment still inflates its view. Other callers of `ViewIds`, `StoreHolder` and `logError` probably need the same treatment if those helpers are being retired.

A test should pin down several things. The fragment inflates, and submit with a bad email and bad password sets both layout errors with the format strings. A second submit clears the old errors first. The auth and session view models are the same instances the host activity gets, which proves activity scoping survived. An error result with a throwable is recorded to Crashlytics. A failing login state goes through `showError` with a null throwable, and Done on the password field triggers the same submit as the button.